Coroutine scopes are typed as the unclear names Za.w and Ua.w in many places, including the Create screen's composable. That makes the code hard to read and easy to mistype. Every coroutine scope should use the standard kotlinx.coroutines CoroutineScope type instead.

In the Create screen's composable, the remembered scope is either taken from the composer or made through P0.b_2.k(composer) and stored with updateRememberedValue. It is then cast to Za.w to produce dropScope. The name says nothing about what the value is. Elsewhere the same idea shows up under two different names, Za.w and Ua.w, in casts, fields, constructor parameters and suspend function types. I want one clear name for it: kotlinx.coroutines.CoroutineScope. I will add the import and change the cast to CoroutineScope. The remember-or-create logic stays as it is.

This has to be done across the codebase together. Scope holders, zoom handlers, sheet actions, suspend lambdas' invoke casts, and the continuation classes' suspend (w) -> Unit signatures all need to agree, or the calls will stop lining up. The risk is a ClassCastException if Za.w or Ua.w is not actually the same type as CoroutineScope. That still needs a check. A test should open the Create screen and confirm that launching from dropScope still works.